Changing the category or the sort order in the promotion product list leaves the list in a bad state: the old product rows are not properly reported as gone, so stale items can show or the list can become inconsistent. Switching should cleanly empty the products below the header.

Both refresh runnables, the one for a new category and the one for a new sort, call clear() on promotionProductListDataAdapter and then notifyItemRangeChanged(1, itemCount). After clear() the count is just the header row, so this reports one "changed" item at position 1, which no longer exists. It also never says that the product rows were removed, so RecyclerView still thinks they are there. The fix is to read productItemCount before clearing and report notifyItemRangeRemoved(1, removedCount). Position 1 stays correct because the products sit right after the header. I prefer this to notifyDataSetChanged because it keeps the removal granular and animates properly.

If the list is already empty, removedCount is 0 and the notify does nothing. I still need to check that productItemCount counts exactly the rows that clear() drops, and no footer or loading row. A test should hold N products, switch the category and the sort, and expect one removal of N items at position 1. After that the adapter count should equal the header alone.